The screen-navigation callbacks have misleading names. The method every screen calls to switch fragments reads like a menu-click handler and shares its name with an Android activity callback, so calls that pass a null Bundle need a cast. The global field holding the current screen code is called "counter", and several other listener methods are named after events they have nothing to do with. I want the names to say what they do, with behaviour unchanged, so the navigation code is readable.

Today this fragment navigates by calling listener.onMenuItemSelected with an int screen code and an optional Bundle: 24 with a "ResultFor" bundle when there is no access token, 17 or 13 or 12 behind a location-permission check, 36 for emergency call, and 22 or 19 for About Me depending on whether AboutMeDao has any rows. The About Me branch only runs when AppState.counter is not already 19. Nothing here counts anything; that field is simply the code of the screen on display. The method name probably collides with the activity's own onMenuItemSelected(int, MenuItem), which is why MainActivity has to write (Bundle) null.

I am renaming rather than restructuring. Swapping the int codes for an enum or separate methods per screen would be cleaner, but it would touch every screen and every test for little gain right now. So I rename the listener method to openScreen and the field to AppState.currentScreen, and give the other MenuListener methods names that match their bodies: setAdsVisible, showBackTitle, showTemplateDialog. The guard logic, codes and bundles stay exactly as they are. MainActivity also has its own int currentScreen, which would now be confusing next to the global one. I need to check that nothing reads it before I drop it.

Every implementer and caller has to move together: MainActivity, NavFragmentDrawer, and the tests, along with any other fragments that call the listener, which I still need to search for. The screen-list test should keep checking that opening each code shows the expected fragment and leaves AppState.currentScreen equal to that code, and the back-arrow test should check the code reached after going back.